Building a result link from a non-fuzzy search query breaks when the query starts with '!' or yields no terms, and it cuts off the last letter of a term written right before '!'. Result links should build cleanly from whatever positive terms remain.

In the non-fuzzy branch, queryText is cut at exclamIndex-1, which assumes whitespace always sits just before the '!'. When the '!' is the first character, that end index is -1 and substring throws. When a term touches the '!' directly, as in "foo!bar", its final character is silently lost. Cutting at exclamIndex and then trimming already removes any separating whitespace, so that one-character offset is unnecessary and I can simply drop it.

The second failure follows from the first. If nothing is left before the '!', the tokenizer probably yields no terms. Then newQueryText stays empty and removing the trailing '+' also asks for an end index of -1. I only strip the last character when newQueryText ends with '+'. Otherwise I keep it as it is, so the URL gets an empty query part. Tests should cover a query that is only "!x", "foo!bar" keeping "foo", and "a b !c" giving "a+b".